The loader's code uses confusing local names. In generateResult, the parameter is called TreeMap, the same as its own type, and the lists it holds are called getList. In the cursor loop, each column name is called string. All of this makes the code harder to read and review. I want clearer names with no change in behaviour, so the result HTML and the numbering stay exactly the same.

At present, generateResult takes a parameter named TreeMap, which shadows the class name for readers. It walks the keys and pulls each value into a variable called getList. The method returns early, without calling the callback, if a list is null. Otherwise it numbers every non-empty word across all lists. In the cursor loop, every returned column of each row is added to one flat list, and the loop variable over mReturnedColumns is named string. None of these names say what the thing is. This is a pure rename: map for the parameter, words for the list and column for the loop variable. I keep the raw TreeMap type, the Iterator and the casts. Tightening generics would be a separate change that could affect callers, so I leave it for later.

All names involved are local or parameters, so nothing outside the method has to change. The null-list early return, the empty-string skip and the row-by-row column order must stay as they are. A test should pin down that ["a", ""] and ["b"] still give "1) a<BR>2) b<BR>". It should also check that a null list still stops without calling the callback.